Several view models and the shared dialog helpers import RxJava types under short, unclear aliases. Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer all appear under names that say nothing about what they are. The same alias can also mean different types in different files: one alias is CompositeDisposable in the view models but Publisher in the helpers, and another is AndroidSchedulers in one place and Action in another. This makes the reactive code hard to read, review and search. I want these files to refer to the RxJava types by their real names, with no change in behaviour.

Today LqGuessViewModel pulls in io.reactivex types through import aliases such as gtsdgss for Observable, spe_2 for Consumer, gpe_2 for Disposable and gggd_2 for CompositeDisposable. The rest of the class uses only those aliases: the constructor default for cd, the `Disposable by cd` delegation, the timerDisposable field, the interval timer in scheduleRefresh, and the subscribe callbacks in refresh. Nothing about this is wrong at runtime, because aliases exist only at compile time. The cost falls on whoever reads the code. Worse, the aliases are not consistent across files. gggd_2 means CompositeDisposable in the view models but Publisher in the dialog helpers, and stdgge_2 means AndroidSchedulers in one file and Action in the other, so a reader cannot carry an alias from one file to the next.

I could give the aliases better names or spell out fully qualified names at each use. Aliasing to something readable still leaves an indirection with no purpose, since none of these names clash with anything the files already import as far as I can tell. Fully qualified names would add noise to every subscribe call. Plain imports are the simplest choice and match the code's existing style elsewhere, such as io.reactivex.rxkotlin.addTo and the fully qualified Schedulers.io() call, which I leave as it is. I apply the same replacement in HotDetailViewModel, LeagueFilterViewModel, the dialog helper file and the other affected files, so the aliases disappear everywhere at once rather than lingering half-converted.

The one risk is a name collision. If a file already imports another Observable or Consumer, for example java.util.function.Consumer or an androidx type with a similar name, dropping the alias would make the code ambiguous or quietly bind to the wrong type. I need to check each touched file's import list for that. The SAM-style calls in LeagueFilterViewModel, such as `Consumer<Throwable> { ... }`, must still resolve to the RxJava interface.

Behaviour should be identical. The refresh intervals stay as they are (5 * 60 seconds in the Lq view model, 15 minutes in the hot list), and cd.remove on the old timer, the error handling and the delegation are all unchanged. The main check is that the project compiles and existing tests pass unchanged. A search for the old alias names should come back empty, so none survive in files I haven't touched yet.